This module's data-binding mapper does not fully follow the DataBinderMapper contract. Its tag-lookup method carries a name the base class probably does not declare, and it has no BR-id-to-name method. Also, activity_upload_game_setting resolves to the wrong binding class. The mapper should compile against the shared base class and return the right binding for that screen.

Right now the mapper extends DataBinderMapper but marks convertTagToLayoutId with @Override. The sibling module mappers are moving from the unclear c/d names to getLayoutId and convertBrIdToString, so that override probably matches nothing in the base class. I'll rename it to getLayoutId and keep its body as is: it still returns 0 for a null tag and for an unknown tag, the same "not found" value the lookup uses. I'll also add convertBrIdToString returning null, like the other modules do, because the app module's mapper lists the variable names once. I won't add a local table of names, since that would copy work the app mapper already does.

Separately, the LAYOUT_ACTIVITYUPLOADGAMESETTING case builds a RecyclerToolbarBinding when the tag is "layout/activity_upload_game_setting_0". That layout probably generates SearchRefreshBinding, so the case and the binding2 import need to change to that class. Any other reference to RecyclerToolbarBinding for this layout still needs a look. Tests should pin down four things: that tag produces a SearchRefreshBinding, a bad tag still throws IllegalArgumentException, getLayoutId returns 0 for null and for unknown tags, and convertBrIdToString returns null.